FeedResultConsumerTest's helper is more complicated than the checks need. It takes an optional consumer, and the error assertion filters what was collected, so unexpected extra deliveries can pass unnoticed. The test should be simpler and fail on any stray result.

The `result` helper takes a nullable `consumer` that defaults to one appending to `got`. Its only other use is a second pass over the error kinds with `null`. Because that pass adds nothing to `got`, the assertion compares against `got.filter { it === error }`. That filter also hides anything else the consumer might emit for those kinds. I want the helper to always build a `FeedResultConsumer` with the collecting `MNConsumer` and drop the extra parameter and the null pass.

The check then becomes a direct equality: `got` must be exactly `errors.size` copies of `error`. That holds because `got.clear()` runs just before the loop, and it pins down that each error kind delivers the data object once and nothing more. I should probably check whether null-consumer handling is covered elsewhere before dropping that pass. The later checks, such as kind 13 with `ButtonModel` and `assertSame` on `got.last()`, keep using the same helper.